Blurred glass containers in CineBlur are filled with the theme's opaque surface colours (surface or surfaceElevated), so the backdrop blur barely shows through and the glass effect looks like a flat panel. They should use a translucent glass fill instead, for both normal and elevated containers, in light and dark themes.

Right now CineBlur picks a palette, which is the dark colours when forceDark is set and the current colorScheme otherwise. It then takes the container colour from colorScheme2.surfaceElevated or colorScheme2.surface, depending on elevated. Those are the ordinary surface tokens, probably fully or nearly opaque, so they hide the hazed content behind them. I could lower their alpha here with a copy call. That would tie the glass opacity to one call site, though, and it would drift from the palette. A cleaner route is to give CineColorScheme dedicated surfaceGlass and surfaceGlassElevated tokens and read those here.

The other files need those two fields on CineColorScheme. They also need values in both the light and dark palettes, including AppTheme.DarkColors, since forceDark reads from it. The no-haze or blur-off path reuses container for its gradient, so it changes too. That needs a look, because a translucent fill there may show whatever sits underneath. A test should check that elevated picks surfaceGlassElevated, and that forceDark draws from the dark palette even under a light theme.